The view-attachment logic is copied into two subclasses of the video scene manager. This covers hooking into the view's layout changes, building the current scene once the view has a size, and re-laying it out when the size changes. The two copies can drift apart. The wanted outcome is one shared behaviour for every manager, with the same results for both existing ones.

Right now VideoUnit2.attach and SceneBase.attach each store the activity. Each adds an OnLayoutChangeListener that fires only when the width or height actually differs, and each calls onViewSizeChanged immediately if the view already has a positive width and height. Each onViewSizeChanged then creates, starts and resumes the scene the first time, or calls onSizeChanged with the renderer after that. I am moving all of this into VideoSceneManager. attach stores the activity there, and onViewSizeChanged works from getCurrentScene(). SceneBase used getActiveScene() in its copy, so I need to check that its getCurrentScene() returns the same page. Otherwise its pages would be built differently.

The subclasses keep only what is specific to them. VideoUnit2 records its view and clears released before calling super.attach. It also keeps the released guard in its own onViewSizeChanged, so a released unit never rebuilds a scene. After delegating, it refreshes the scene indicator and switch button. Ordering matters: the view field must be set before super.attach, because the base may call onViewSizeChanged right away. A test should check that a view which already has a size builds the scene exactly once. It should also check that a later size change calls onSizeChanged rather than createUnits, and that a released VideoUnit2 ignores size changes.